The share, delete and ringtone-option dialogs in the creations list adapter are built by writing straight into the internal fields of an unclearly named dialog-builder class and calling its single-letter methods. It is impossible to tell which field is the title, message, button or choice list. Any change to the appcompat dependency could silently break these dialogs. I want these three dialogs written against the standard public AlertDialog builder API, with the same titles, messages, YES/NO buttons, option list and click handlers as today, so the code is readable and stays stable when the library is upgraded.

Each icon's click listener in the row view currently creates an `a.b.k.g.a_2` with the context and writes to fields on its `a_5` object. For share and delete, it sets `f` to the title, `h` to the message, `i` and `j` to the "YES" label and its listener, and `k` and `l` to the "NO" label and its listener, then calls `c()`. For the ringtone icon it sets `f` to "Select Option", `q` to `options`, `s` to a `RingtoneOptionListener`, `v` to -1 and `u` to true, then calls `a()` and `c()`. The names are unclear, but the values line up with the parameters of the public AlertDialog.Builder. `u = true` with `v = -1` reads as a single-choice list with nothing checked, and `c()` as show.

I can see two ways to do this: keep the raw field writes and only document them, or use the public setters. Documenting still leaves the code tied to fields that no one should touch. So I will use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` for share and delete. For the ringtone options I will use `setSingleChoiceItems(options, -1, listener3)`, which sets the choice mode, the checked index and the listener in one call. The ringtone sequence becomes `create()` then `show()`, which mirrors the present two calls. `show()` creates its own dialog, so the extra `create()` adds nothing but changes no behaviour. The `androidx.appcompat.app.AlertDialog` import needs adding.

The listeners stay the same: `ShareConfirmListener` and `DeleteConfirmListener` get the adapter and `position`, and `CancelClickListener` and `DismissClickListener` get the adapter. The existing comment about position being captured at bind time still applies. Any change to `paths` must still be followed by `notifyDataSetChanged`. The -1 index matters: passing 0 instead would show the first option as pre-selected. The same builder pattern appears elsewhere, and `WriteSettingsPermissionListener` gets the same treatment in this pass. There it builds with `create()` and assigns the result to `context.alertDialog` before showing it. Other places that still touch the builder's internals will need a look.

A test should open each dialog from a bound row and check four things. First, share and delete show their exact title and message text. Second, YES reaches the confirm listener with the row's position. Third, NO reaches the cancel or dismiss listener. Fourth, the ringtone dialog lists `options` with no item checked, and tapping an item calls `RingtoneOptionListener` with that row's position.